Fragments call the shared `observe` helper for LiveData state with different names for the same callbacks, such as doOnSuccess, successState, onSuccessHandler and success. Callers should use one consistent set of names so the observer code reads the same everywhere and is easier to maintain.

In this fragment, registerObserver passes planListState to `observe` with doOnLoading, doOnSuccess and doOnError lambdas. The loading lambda shows loadingViewPlans. The success lambda hides it, stores plansList, calls handlePlanList and builds the terms adapter when the subscription is postpaid. The error lambda takes three ignored arguments and hides the view. Other fragments name the same slots differently: live/success/showLoading/dismissLoading, successState/errorState/emptyState, onSuccessHandler/dismissFullScreenHandler. The callers are being moved to onLoading, onSuccess, onError, onEmpty and onComplete, with liveData for the source. Here that means a rename only. The lambdas keep their bodies, and the three-argument error shape stays.

Every other caller has to move to the same names, and the showBottomSheet parameters are aligned in the same pass. The `observe` definition itself probably needs a look to confirm these names match its parameters. No test should change: plan list loading, success and the postpaid terms adapter should behave as before, and compiling every caller is the main check.